The audience room tests have nothing covering the hot value. A viewer who taps it should see the realtime hot rank with the current room in first place, and the other podium places stay hidden when no other room is on air. This path needs a test to guard it.

The audience room test class already checks that the room's diamonds open the fans rank. It does this by entering a video room, pausing, clicking, and then asserting on the dialog that appears. Nothing yet covers `hot_value_cl`, which should open `LiveRoomRealtimeHotDialogFragment`. I'll follow the same shape: `enter("video")`, `pause()`, click `hot_value_cl`, then use `shown` to get the dialog. The rank probably loads asynchronously from the fake backend, so I wait with `Backend.waitFor` until `hot_rank_top_one` becomes visible rather than asserting right away.

The test should pin two things. First, the nick in the first slot is "Anchor", which means the viewer's own room is on top. Second, `hot_rank_top_two` stays `View.INVISIBLE`, since no other room is live. It must be INVISIBLE and not GONE, which keeps the podium layout intact. If the layout actually uses GONE there, I'll need to check that before relying on it. No production code needs to change.